The counter rule toggle test checks only the home view model's state after re-enabling the rule, not that the row actually reappears on screen. The test should confirm the restored rule row is drawn. The catch is that the Robolectric host never draws a frame, so a lazy list never lays out newly added items.

Right now CounterRuleToggleTest re-enables the Turkey rule through DispatchLambda 15 and calls settle(). It then casts viewModel.uiState.value to HomeUiState and compares ruleResults display names. That proves the state came back, but not the UI. Reading ComposeTestSupport.texts right after settle probably won't show the row either. The test host draws no frame on its own, and the lazy list only lays out new items during a draw. So I want a helper in CounterRuleSteps that draws the window once, the way a device frame would. It will take the compose root's view, draw it into a Canvas backed by an ARGB_8888 Bitmap, and then idle. I'm drawing the view directly rather than waiting on looper time, because idling alone never triggers a draw.

One edge case: the view can report zero width or height. Bitmap.createBitmap rejects that, so I clamp each side to at least 1. The test then calls drawFrame(activity) and asserts that both "Turkey 90/180 (visa)" and "Turkey · 90 left" appear in the texts. It passes the texts dump as the failure message, and it no longer needs the HomeUiState import.